The movement check in the AFK listener is hard to follow. Its local variables are named radius1, loc2, x2, y2 and z2, which say nothing about what they hold: the movement threshold, the stored AFK location and the per-axis distances. I want these renamed to descriptive names so the logic can be read and maintained. The AFK reset behaviour must stay exactly as it is.

Right now the move handler takes the player's block coordinates and looks up a stored location in Afk.radius. It computes the absolute difference from that location on each axis. If the stored location exists and any difference is at least 1, it resets AfkTimer.time for the player to 0. The logic is sound, but the names hide it. "radius1" looks like a second radius instead of the movement threshold, and it sits next to a static field already called radius. "loc2" and "x2/y2/z2" read like a second point rather than the saved AFK position and the distances from it. I'll rename them to moveRadius, afkLocation and distanceX/Y/Z.

I'm keeping this a pure rename, so the comparisons stay >= moveRadius, the null guard on afkLocation stays, and the try/catch that swallows exceptions is left alone. Changing any of those would alter behaviour and belongs in its own change. The variables are all local, so nothing outside this method needs updating. I'd still confirm that the project builds. Any existing test of the AFK reset should pass unchanged.